The Insights traffic and sales tabs can leak their date-range subscriptions. If a tab is paused while hidden, its subscription stays live. It can then be replaced by a new one without being released, or outlive the fragment. Each tab should hold at most one live date subscription, and that subscription should end when the fragment is destroyed.

Today subscribeForDate simply assigns a fresh DisposableObserver from mInsightsRxManager.getDateTimeRangeObservable() to disposableObserver. The pause path disposes it and signals ON_PAUSE to mBlockingLifecycle, but the comment I'm adding records that this dispose is skipped while the fragment is hidden. So an observer can survive a pause. The next subscribeForDate then overwrites the field, and the old observer keeps receiving date changes with nothing left holding it. If the fragment is torn down instead, nothing releases it at all.

I'll keep the pause logic as it is and plug both holes. First, subscribeForDate disposes any existing observer before it subscribes again. Second, a new onDestroy override calls super and then disposes whatever is still live. Disposing an already disposed observer should be harmless, so the null check is enough. The sales tab fragment needs the same two edits. A test should hide a tab, pause and resume it, and check that only one observer reacts to a date emission. It should also check that nothing remains subscribed after onDestroy.